The rejam tests that start from the home feed each repeat the same long setup. They create a poster, have that user post, sign in a follower and make them follow the poster, open the main tabs, wait for the post to show, and tap its rejam button to get the rejam input. The two tests also sign the follower in two different ways. One logs in through the app's session repository directly, and the other goes through the shared signed-in start helper. I want the setup written once and done the same way in both tests, so each test reads as what it actually checks.

Right now `aFollowedUsersPostRejammedFromTheHomeFeedShowsThere` and `aNamePickedFromTheSuggestionsInARejamsTextIsAlertedAsMentioned` each set up the same scene by hand. Each creates a cat account, posts a text-only item with `postToFeed`, and gets a dan account to follow cat via `followUser`. Each then opens `SignedInStart.openMainTabs()`, waits with `idleUntil` for the post text in `shownTexts`, clicks `feed_item_rejam_button`, and takes the `RejamInputActivity` from `next`. Only the names and the post text differ.

The real inconsistency is the sign-in. The first test creates dan with a plain `account("dan_4")` on the users path. It then pulls `AppComponent` out of `JCApp` through `ApplicationProvider` and runs `sessionRepository.login` inside `runBlocking`. The second test calls `SignedInStart.signIn(server, "dan_8")` first and only then fetches dan's id and token with `account("dan_8", "users/login")`. That second form is already the one the shared helper is built around. It probably creates the account and signs the app in, which is why the login endpoint gives back the existing user's id and token. I'll standardise on that path. It removes the reach into the DI component from a UI test, and I can drop the `ApplicationProvider`, `AppComponent` and `runBlocking` imports.

I'll add a private helper, `rejamInputOnAFollowedPost(cat, text, dan)`. It runs the full sequence in the second test's order: create cat, post, sign dan in, log dan in to get his credentials, follow, open main tabs, wait, tap rejam. It returns the main activity, the rejam input activity and dan's id. I'm returning a `Triple` rather than a small data class because the two callers need different parts. The first test uses `main` and `input`. The second ignores `main` but needs `danId` later for the mention check. Kotlin destructuring handles both cases cleanly. Declaring the return type means importing `MainTabsActivity`. I considered also returning cat's id and token, but neither test uses them after setup, so I'm leaving them out to keep the signature small.

There is one ordering detail to keep. In the second test, eve's account is created before dan signs in, and the mention suggestions depend on eve already existing. I'll keep `account("eve_8")` as the first line of that test, ahead of the helper call, so eve still exists before dan signs in. In the first test, dan's sign-in now happens before the follow call rather than after. That should be harmless because the feed only loads once main tabs open. Still, it's worth checking that `signIn` creating the user doesn't clash with anything the first test assumed about a fresh account.

The user names stay distinct per test (`cat_3`/`dan_4`, `cat_8`/`dan_8`). The server is a `ClassRule` shared across tests, so reusing names would make account creation collide. The helper takes names as parameters for that reason rather than fixing them.

The assertions themselves don't change. The first test still checks that the friend suggestions sit below the text input and that the rejam then shows in the home feed. The second still checks that a name picked from the suggestions ends up alerted as mentioned. What the tests should pin down is unchanged behaviour reached through one uniform sign-in path. If both still pass after the move, the helper is a faithful extraction and the direct `sessionRepository` login was not needed for the first scenario.